In MemCache, both constructors initialize the sequence with a long literal that has a lowercase "l" suffix, which reads almost exactly like "-11". I want those literals written with an uppercase suffix so the value is unambiguous to readers and passes style checks.

Both MemCache constructors set up the three pending queues, then call setSequence with minus one written as a long literal with a lowercase "l" suffix. The comment explains that -1 means nothing is stored yet and that setSequence refuses anything lower. So the sentinel value matters, and anyone reading it as -11 would misunderstand the starting state. The compiler treats both suffixes the same, so behaviour does not change. The fix is purely how the literal is written.

Switching to the uppercase suffix keeps the value a long. That is better than dropping the suffix, because an int would need widening and would hide the intent to pass a long. I change both constructors so they stay consistent. Other files in the project probably use the same lowercase pattern and still need a look. No new test is needed, since the value is unchanged, but existing tests that check the initial sequence of -1 should still pass.